Several files import the vitrine type enum under an alias, MediaType3, instead of its real name, VitrinType. The alias says nothing about what the values mean. It also hides the fact that the download adapter, the bookmark screens, the category screen and the filter list all branch on the same enum. Anyone reading or searching the code has to translate the alias back to VitrinType. I'd like every use to refer to VitrinType directly, with comments updated to match, so the code reads consistently. Behaviour must not change at all.

DownloadAdapter.bindData picks one of four layouts by comparing data.vitrine against the value of vitrin_game, vitrin_book, vitrin_video and vitrin_music in an if/else-if chain. Each branch wires its own image view and remove button, for example imv_game_remove with DeleteGameClickListener. The enum is brought in as VitrinType under the alias MediaType3. The same alias appears in CategoryProductFragment, BookmarkFragment, BookmarkAdapter and ProductFilterListFragment. In BookmarkFragment it even shows up in a comment about vitrin_search_type. Nothing about the number 3 is explained anywhere, so the alias only hides the real type.

The smallest correct fix is to drop the "as MediaType3" from each import and change every MediaType3 reference to VitrinType. I considered keeping an alias with a better name, but nothing in these files conflicts with VitrinType, so an alias adds nothing. Each comparison keeps the same enum entry and reads the same .value, so the branch order and the comparison semantics stay as they are. That includes the chain in this adapter, the when blocks in BookmarkAdapter and BookmarkFragment, and the request dispatch in CategoryProductFragment and ProductFilterListFragment.

The edge cases that matter are identifiers that stop resolving. Every MediaType3 reference in a touched file has to be renamed, or the build fails once the alias is gone. I'll probably find remaining uses with a project-wide search for MediaType3, since more files than these likely import the alias. One thing to check is that no file imports a separate class named VitrinType from another package, because dropping the alias would then cause a name clash. Comments that mention the alias, like the one in BookmarkFragment, should be updated too so they don't point at a name that no longer exists. No new test is needed. A clean compile, plus any existing tests for adapter binding and category requests passing unchanged, shows the rename kept behaviour the same.